WeekView's fling and scroll animation code calls an unclear helper, `q0_2.n1`, instead of a recognizable AndroidX API. Readers can't tell what it does, and it may break with library updates. The view should keep re-rendering each frame while scrolling or flinging, using a clearly named, supported call.

In WeekView there are three places that ask for a redraw on the next animation frame. One is in the fling handler after `scroller.fling` is set up. The other two are in the scroll-computation path: one after `scroller.startScroll` snaps the horizontal origin, and one after `currentOrigin` is updated from `scroller.getCurrX`/`getCurrY`. All three call `q0_2.n1(WeekView.this)` through an import from `androidx.core.view`. The name says nothing about the intent. From context, the intent is `ViewCompat.postInvalidateOnAnimation`, which schedules an invalidate in step with the display so the scroller keeps advancing.

I am switching the import and all three calls to `ViewCompat.postInvalidateOnAnimation`. I am not using plain `invalidate()` or `View.postInvalidateOnAnimation`, because the compat call keeps the existing AndroidX dependency and should behave the same way. Other unclear references, such as the styleable table that the new `ResourceIds` wrapper exposes, probably still need a look elsewhere. A test should check that a fling keeps producing frames until `currentOrigin` settles, both vertically and horizontally.